The keyword history adapter has small readability issues that also appear in sibling adapters. It casts the view lookup result unnecessarily, and its layout hook takes a parameter named just "i". It should read clearly and consistently with the other adapters, with no change in behaviour.

Right now bindItem casts the result of holder.findView(R.id.tv_search_tag) to TextView, and getLayoutId takes an int named i. The cast is probably redundant, because findView appears to infer its return type from the assignment target; other adapters drop the same cast. I still need to confirm that findView is generic before I remove it, or the code won't compile. The parameter of getLayoutId is a view type, not a position, so naming it viewType says what it is. TagCheckBoxAdapter currently calls it position, which misleads.

This is a pure rename and cast cleanup, so behaviour must not change. The bound item is still captured per row, and the tag layout returned stays the same. I'm applying the same naming to the sibling adapters at the same time so they stay consistent. No new test is needed. The existing adapter tests, if there are any, plus a compile check should be enough.